Several places in the project cast the result of findViewById or a holder's getView to View, even though the result is already a View. The cast adds noise and draws lint warnings about redundant casts. Removing these casts cleans up the code without changing what it does.

In MSearchFragment's view setup, topTabView is assigned from view.findViewById(R.id.v_top_tab_view) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter, and lint flags it as redundant. The other lookups nearby cast to real subtypes such as LinearLayout and TextView. Those casts matter at compile time, so I leave them alone and drop only the one to plain View.

The same pattern shows up elsewhere: spaceView in SortPopupWindow, and the ((View) holder.getView(...)).setBackgroundResource(0) call in ComplaintListAdapter. I am cleaning those up in the same sweep, and a search for other "(View)" casts around lookups should catch any left. Behavior does not change, so no new test is needed. The point to check is simply that the project still compiles. That holds because the field types already accept a View, and setBackgroundResource is defined on View.